The verify-PAN screen's injector fills fields the fragment no longer has. It writes the preferences instance to pendingRefresh and takes an activity dependency from the activity component. The fragment now keeps its preferences in prefs and needs a lazily built lending navigator tied to its host activity and NavController. Until the injector matches, the screen cannot be injected.

Today the member-injection block in Hilt_VerifyPanFragment fetches jsonSerializer and remoteConfigApi and discards them. It assigns preferencesApi to pendingRefresh. It wraps the activity component's activityDependencyProvider in DoubleCheck.lazy and stores that as activityDependency. The fragment's fields have been renamed and retyped: preferences live in prefs, and the activity dependency is replaced by lendingCommonApiRef, a lazy LendingCommonApi. The other injectors are being realigned the same way, for example JarSecurityCenter and TransactionV2.

The graph offers no provider for LendingCommonApi, so I construct it myself. The constructor takes the host FragmentActivity and a supplier that returns NavHostFragment.findNavController(fragment). I keep it behind DoubleCheck.lazy, as the old field was. That way nothing is built at inject time, and the NavController lookup happens only on first use. Calling findNavController during attach would probably fail before the fragment is in a nav host. I capture the activity, which getActivity() returns, and the fragment in final locals for the lambda. The cast of getActivity() to FragmentActivity still needs a check against that method's return type. A test should confirm that prefs is set, and that lendingCommonApiRef returns the same instance on each get and resolves navigation only when first used.